In the tracking screen, and in a couple of related classes, calls that take mode or duration arguments pass bare zeros. Examples are the preference lookup for the "globalvariable" store and the duration argument of the toast messages shown after sending a command or getting a reply. A reader cannot tell what those zeros mean without checking the Android docs, and lint flags them. The calls should say what they mean through the framework's named values. Visible behaviour should not change: the same private preferences and the same short toasts.

Right now TrackingActivity calls getSharedPreferences("globalvariable", 0) in onCreate. It also calls Toast.makeText with a literal 0 as the duration in several places: the empty-command check in the send button's onClick, the onPostExecute of the custom-command task (noneRes or the returned string), and the onPostExecute that shows res1 or res2. The zero works because MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. So there is no runtime bug, only a readability and lint problem. A maintainer could easily think 0 means "no duration" or some default mode.

I'll swap each literal for the framework constant it already stands for: MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for each toast. Because the values are identical, behaviour stays the same and existing stored preferences are still read. I'm not defining local constants or a toast helper. The framework names are what Android developers already know, and a wrapper would be more change than the task needs. I'll keep the existing code around these calls as it is, including the Res - 10 > 0 branch.

The same pattern appears elsewhere. MapLocationActivity's device-list failure toast and TrackingService's preferences lookup get the same treatment, so the preferences call reads the same way in both places. Other zero literals in the project probably deserve a search too. There's little to test beyond checking that the toasts still show briefly and that preferences written by the service are still visible to the activity.